On the hall's 交友 tab, the 交友广播 card shows recent broadcasts, but the rows do not show a broadcast's text and the sender's name in full. They can end up zero-height or cut off by the bottom of the scrolling list that holds them. Anyone opening the tab should be able to read what was said and who said it, for example a broadcast like "今晚一起上分" and the sender's display name. Each row should show both whole, inside the card's visible area, and there should be an automated check so this does not regress.

I want a test that pins the reported symptom rather than any particular fix. Whatever makes the rows collapse or clip probably lives in the card's row layout or in how the looping list sizes its items, and that still needs a look. The check itself should be geometric. For both the broadcast text and the sender's name, I find the view, walk up its parents to the enclosing LoopScrollRecyclerView, and compare window locations. The text must have a height greater than zero, and its bottom edge must not go past the list's bottom edge. Finding the string alone is not enough, because a clipped or zero-height view still holds its text.

The setup has to produce a real broadcast. One account logs in by phone and calls UserSpeak on room.RoomExtObj with a UserSpeakReq whose content is "今晚一起上分". A second account then logs in and opens the hall. The sender shows up as "user" plus the account id, which I take to be the default nickname. The rows only bind when the hall is the app's top screen, so I register the built HallActivity with BaseApp.gStack by hand. The hall's float window schedules frames that would otherwise keep the looper busy, so I pause ShadowChoreographer first. After that I click the 交友 tab and wait until both strings are present. Then I drain pending work so the layout has settled before I measure anything.

Because the list loops, there may be more than one copy of a row. I measure whichever view find returns first, which is enough to catch a row that is clipped everywhere. The new imports are ChairMessages, GetLoginWithPhoneSmsResponse, BaseApp and ShadowChoreographer. The test sits with the other hall-page tests in HallMainFragmentTest and reuses the helpers inherited from UserPagesTest: phoneLogin, callAs, loginAs, waitUntil, find and drain.